Across the app, the constructor parameter and property of type UserSession is named userLocaleInfo. That name is misleading: the object holds the current user, their maternity stages and their relatives, not locale data. Rename it consistently wherever view models and factories take or use a UserSession, so the name says what the object is.

Today CymeDorTimelineViewModel takes a UserSession through a parameter called userLocaleInfo. TimelineViewModelFactory passes it as a named argument, and its KDoc mentions that name too. The same name appears in many classes: CreatePostViewModel, EmailChangeViewModel, SplashViewModel, AstrologyViewModel and others. There it reads user, getMaternityStages() or hasUnbornRelative(). Nothing in it is about locale, so the name misleads readers. I want to rename the parameter to userSession in every constructor and in every factory that fills it.

Here scope.get() infers its type from the parameter being filled, so only the argument label changes and resolution stays the same. Some factories use the explicit UserSession::class form, and those stay as they are. The KDoc in this factory and in StageViewModelFactory also needs the new name. Named arguments fail to compile if a constructor and its factory disagree, so the build itself catches any site I miss. No test should change its behavior. The main check is that the project compiles and the Koin graph still resolves.